In KeyboardTypeUtil, converting a text box keyboard type between its numeric code and its script name throws an exception, so any script that reads or sets a keyboard type fails. Both directions should work and round-trip, and an unrecognised name should give -1 instead of failing.

Right now keyboardTypeName and parseKeyboardType in KeyboardTypeUtil both throw UnsupportedOperationException, so any caller that turns a keyboard type code into its script name, or back, fails. The real names for the codes aren't available in this class. Inventing a name table would only be guessing, and an unknown name would then give -1 for values a script wrote out itself. So I use the code as text as the script name: keyboardTypeName returns Integer.toString(type). That way a value written out for a non-negative code always reads back to the same code.

parseKeyboardType has to keep its contract of returning -1 for an unknown name. I trim the text, parse it as an integer, and map negative results to -1. I catch RuntimeException, not just NumberFormatException, so a null name also returns -1 instead of throwing. A test should check that a code survives the round trip, that surrounding blanks are accepted, and that "abc", "-3" and null all give -1.